The connection state code decides how to handle fast mode by comparing the device's speed mode against bare integers: 1, 2 and 3. The same values appear in the connected state, the pair-ok state and the disconnect handling, and nothing explains what each number means. That makes the fast-mode flow hard to follow and easy to break if a value is mistyped. I want these checks to read by meaning, with behaviour left exactly as it is.

Right now ConnectedState tests `2 == getSpeedMode()`. When that holds, it re-sends the stored mode through a ChangeBtSpeedCmd, and its comment says it then marks fast mode as running. In another branch it skips sending FAST_SPEED when the mode is 3. PairOkState posts FastModeRunning(true) only when the mode is 3. SharkeyBLEComm posts FastModeDisconn on disconnect when the mode is 1. The numbers are a small state machine: fast requested, fast init, fast running. The states are only implied by log text and comments. I plan to give SpeedStatus named constants, SPEED_FAST_REQ, SPEED_FAST_INIT and SPEED_FAST_RUNNING, because that class already owns getSpeedMode. Callers then import SpeedStatus and compare against these names.

I'm choosing int constants over an enum on purpose. An enum would change the type that getSpeedMode returns and every place that sets it, which is more churn than a readability fix needs. The main risk is mapping a number to the wrong name. SPEED_FAST_REQ must be 1, SPEED_FAST_INIT 2 and SPEED_FAST_RUNNING 3, and every comparison keeps its original direction (== or !=). Other places in the project probably set or compare speed mode with literals too, so I should search for them and move them to the same names. The existing tests should pass unchanged. A small test that asserts the three constant values would catch it if someone renumbers them later.